Every layout node these composables emit repeats the same two-statement write of the composite key hash inline. The pair records the key in the composer's remembered slot and pushes it to the node through the key-hash updater. It appears once per column, row and box in this panel, and again across the other content classes. The duplication is noisy and easy to get subtly wrong in one place. The wanted outcome is a single shared path for that write. Behaviour stays exactly as it is today.

Right now, each time a Column, Row or Box node is set up, the code checks whether the composer is inserting or whether the remembered value differs from the key (columnKey, rowKey, boxKey). If so, it calls composer.updateRememberedValue(key) and then composer.apply(key, updater) on the same line. The updater comes from ComposeUiNode.Companion.getSetCompositeKeyHash(). This pair recurs three times in this class. The same pair also appears in MonthGridContent, ChatItemContent, SharedTransitionContentLambda, AnimatedPanelContent, ListItemContent and probably more. It is pure boilerplate, and any change to it means touching every site.

I'll move only the two statements inside the branch into one static helper, Outlines.applyCompositeKeyHash. It takes the value to remember, the composer, the value to apply and the updater. The guard condition stays at each call site. I could fold the getInserting/rememberedValue check into the helper too. But leaving it in place keeps each site's control flow readable and keeps the change purely mechanical. Passing the remembered value and the applied value separately mirrors the current call pair exactly, even though every site passes the same key twice. In ChatItemContent and AnimatedPanelContent the key is an int and gets boxed with Integer.valueOf at each argument. I keep that as is, so equality and boxing behave as they do now.

The helper must keep the order: update the remembered value first, then apply. In this class the row reuses keyUpdater from the column rather than fetching its own, so the helper must not assume a particular updater. Any other files with the pattern need the same swap. A test should check that on first composition and on a changed key, the remembered value and the node's key hash are both set. It should also check that an unchanged key during recomposition triggers neither.